The J27 test in QuoteJobsTest, manageWatchlistGroups, checks creating, renaming and deleting watchlist groups on the group manager, and that the login server keeps those changes. It does not check reordering, even though its own description says groups are reordered. A regression in drag-to-reorder, where the new order is lost after "done" and a reload, would pass unnoticed. The test should make a third group, drag it above the others in edit mode, and confirm that the group list that comes back from the server has it in the new position, ahead of the renamed group.

Today the test logs in, records the starting group count as `before`, opens the group manager, checks that an empty name is refused, and makes "tech" and "banks", threading the running `all` list through `groupBack`. In edit mode it renames "tech" (the wait condition expects "technology") and deletes "banks", then presses "done", reloads `fav`, and waits for `before + 1` groups with "technology" at index `before`. Nothing moves a row, so the saved order is never tested even though the doc comment says it is.

To cover it I need a third group that survives, so I make "cash" after "banks" the same way the others are made. I keep the result of `groupBack` for "banks" in `all`, as the "tech" step already does, and pass it on to the "cash" step. Creation order is tech, banks, cash. After deleting banks, only a drag can put cash before technology, so the final order tells me the move was saved.

For the drag I use the same approach as the rename step: dispatch synthetic `MotionEvent`s straight to the row's `portfolio_edit_group_item_img_drag` view instead of using a gesture framework. I send DOWN, MOVE and UP in a loop. DOWN is given a y of 1000 and MOVE and UP a y of 0, so the pointer travels upward. I'm inferring that the drag handler works from the y delta, and that a large upward jump clamps the row to the top of the user's groups, not above any fixed groups counted in `before`. That needs a check against the list widget. If it placed cash at index 0, the assertion at `before` would fail. The drag comes after the delete confirmation so that "banks" isn't counted in the move.

The final condition becomes `before + 2` groups, with "cash" at `before` and "technology" at `before + 1`. That pins the rename, the delete and the reorder together after a server round trip. I also update the inline comments to describe the third group and the drag, and the doc comment to say the groups are managed on the group manager, so the comments match what the test does.